The product preview screen should open cleanly even when no edited picture has been saved yet. For Canvas, and likewise to be confirmed for Mugs and Mounted prints, opening the preview with no saved picture should still give a working pager rather than failing. Pressing the info button when no product has been chosen should also behave sensibly and show the collage information. Both are easy to hit by going back and forth or starting fresh, and a crash on the preview screen loses the user's work. Tests should hold this behaviour in place.

In the canvas pager adapter, building a page falls through to `splitCanvasBitmap(canvasImgs[1])` whenever the single-image branch is not taken, with no null check. When `Canvas_ProcessFragment.saveBitmap` is null, that bitmap is probably null too, and the split fails as soon as it reads the picture's size. The fix guards the else branch with `canvasImgs[1]!=null`. It also recycles the typed array and captures `centerImageView` in a final local, so the deferred global layout listener scales the view of its own page and not whichever page the field points at by then. I still need to check how Mugs and Mounted previews handle a null picture. My test covers all three products, so any failure there will show up.

In the test I set up a real grid once, before the runs: `CanvasFragment.rgbColor`, `CustomGridsAdapter.type = "SQUARE"` and `CustomGridsAdapter.id = R.array.square_1`. Then I loop over Mounted 12 x 8, Mugs White and Canvas 12 x 8 using the existing `start` helper. For each one I null `saveBitmap`, build and set up `ImagePreviewActivity`, and idle the main looper so pending work and layout callbacks run. The check is that `R.id.pager_introduction` has an adapter, which means creation got through without throwing. I need the `assertNotNull` import and an import of `CustomGridsAdapter`.

For the info button, I clear the "BeautifulPhotos" shared preferences so no product is recorded, then click `R.id.infobutton`. The test should pin down that `R.id.infolayout` becomes visible and that `R.id.infoimage` was created from `R.drawable.collage_info`. I still need to look at how the activity picks its info image when the product is missing, and whether it currently falls through without choosing one.